When an opening-period (isPeriod) AP business bill belongs to an org that has already finished its initialization, a user can still copy it and save the copy. The copy should be refused with an error and left without a save button, because opening bills can no longer be created once init is complete.

Today the copy operation on ap_busbill opens a new bill from any source, and nothing checks whether the source is an opening bill or whether its org has closed its initialization. The copy therefore reaches the edit screen with saving available. The right place for the check is when the copied bill opens. If the source is an opening bill and the org has finished init, the screen should raise the message "组织:Head office已经初始化完成，不能复制期初单据！" with the org name filled in, and hide bar_save. Blocking only at save time would be weaker, because the user would edit a bill that can never be stored. How the org's init-finished state is read needs a look in the shared init data. The test fixture probably sets it through the DATA template's flags.

For the test I reuse the existing DATA fixture, mark bill 901 as isPeriod with a bizdate of 2025-12-01, copy it in VIEW status, and then open the resulting ap_busbill. The test then checks that the view's requests contain the exact error text and that bar_save is not visible.